The large listing list item layout (listings_listing_list_item_large) is no longer used anywhere in the app, yet the data-binding mapper still resolves a binding for it. It should be retired completely, so that no code path can still inflate that row. Dead layouts and bindings add build weight and confuse anyone maintaining the listings screens.

Right now DataBinderMapperImpl maps layout index 359 to ListingsListItemLargeBindingImpl. If the view's tag is "layout/listings_listing_list_item_large_0", it builds that binding. Otherwise it throws an IllegalArgumentException naming listings_listing_list_item_large. Once the layout XML and its binding class are deleted, this import and this case point at a class that no longer exists, and the project will not compile. So I remove the import and the whole 359 case. The neighbouring cases, such as ListingsListingConditionBindingImpl and the 360 reverb bump item, stay exactly as they are.

I am not renumbering the remaining cases, because each index has to match the layout ID table elsewhere in the mapper. That table probably also lists this layout, and it still needs a look to keep the indices consistent. I also need to check the other files for any caller that inflates the large item or references its binding. A build plus a test that inflates the other listing rows through the mapper should confirm that nothing still depends on index 359.